In the shop module, the code that turns message JSON into stored shop data, and the code that deletes it again, keeps the parsed result in a variable called `obj`. That name says nothing about what the value holds. The same vague-naming problem shows up in the shop screens, with lambda parameters like `b` and locals like `m` and `str`. Readers have to trace each one back to see what it means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `ShopModule`, both the message-processing loop and `deleteMessage` call `JsonProcessor.parse` and store the result in `obj`. They then branch on whether it is a `Category`, `ShopInfo`, `Product` or `Tag`. In the loop, the smart-cast value goes to the matching `*Model.create` with the peer id, the message rid and `!newMessage`. In `deleteMessage`, the type picks which DAO's `delete(peer.peerId, rid)` runs. Content of none of those types is skipped in both places. The logic is fine; only the name is poor. I'll call it `entity`, because the comments already describe the four types as entity types and the storage type is `EntityStorage`.

I considered replacing the if/else chains with a `when` expression, but that is a structural change, and I want this to be a pure rename that is trivially reviewable. Smart casts work the same after renaming a local `val`, so every branch still receives the typed value. The order of the type checks stays as it is, which matters if any of these classes share a hierarchy.

The same cleanup applies in the fragments. In `EditProductFragment` and `ShopDeliverySettingFragment`, the checked-change lambda parameter `b` becomes `isChecked`. Inside the `apply` blocks in `ShopDeliverySettingFragment`, that parameter shadows the checkbox's own `isChecked` property. That's acceptable, because the lambda bodies only read the parameter, and it is the value that should be read anyway.

Two renames are in other files. In `IntroSliderSettingFragment`, `m` becomes `image`, and the filter on `image_id != 0L` is unchanged. In `HomeFragment`, `str` becomes `aboutText`, and the truncation arithmetic is untouched.

No new tests are strictly needed. Existing tests should still show that each entity type lands in, and is deleted from, the right table, and that unparseable content stores and deletes nothing.